A monitor client that drops its connection abruptly, or connects and stays silent, should affect only itself. Today its handler thread can spin forever, and the listener can stop serving everyone. Failed connections should end cleanly while the server keeps accepting logins.

In ConnectionHandler's read loop, an IOException is caught and ignored, and the loop simply goes round again. When a peer resets the socket, each read probably fails again, so the thread busy-loops and never exits. I will break out of the loop on IOException. I will also make `running` volatile, because another thread flips it to stop the handler and the loop must see that change. The status-code test is loose as well. `indexOf("@#")` matches the marker anywhere in the line, yet `substring(2, 4)` assumes it is at the start and that the line has at least four characters. Requiring `startsWith("@#")` and a length over 3 fixes both problems.

The listener needs matching fixes. It should put a read timeout on the credential exchange, close just that client when an IOException occurs instead of killing itself, and keep accepting unless its socket is closed. The test should reset one client mid-login and leave a second one silent past the timeout. A real login must still succeed after that. Then, when that logged-in socket is reset, its handler thread must die within five seconds.